Several list adapters type their view holders as `m2_2`, an unclear name rather than RecyclerView's own view holder type. That makes the adapters hard to read and out of step with the library API. The holder-creation and binding methods, and their locals, should use `RecyclerView.ViewHolder`. Behaviour should stay the same.

This adapter imports `m2_2` from the recyclerview package. Its `onCreateViewHolder` returns that type and stores the built holder in a local of that type. The switch on `viewType` covers cases such as 1001, which inflates the picker header. Sibling adapters like `SimpleListAdapter`, `MenuAdapter`, `GalleryAdapter`, `ArticleListAdapter` and `FeedAdapter` use the same name in `onCreateViewHolder`, and all but `SimpleListAdapter` use it in `onBindViewHolder` too. I want every one of them on the standard nested `RecyclerView.ViewHolder`. Java has no type alias, and wrapping or subclassing would only add another layer. So the direct type is the clean choice.

`RecyclerView` is already imported in this file. Swapping the import leaves the same single-type import twice. Java accepts that, but I should drop the duplicate. The `@Override` annotations will only compile if `BaseListAdapter` and `p_2` declare matching signatures, so those base classes probably need the same change and still need a look. The holder-specific casts and listeners stay as they are. A test should build the project and check that each view type still yields the same holder class and layout.